When the saved QR picture for the WeChat payment code holds no readable code, for example a plain white image, opening its screen from the My tab crashes. The screen should still open and show the saved picture. Separately, after a payment or social code is set successfully, the tip dialog should close.

When a kept picture exists, CodeGenerateActivity decodes the file into generateQrBitmap and puts it in qrImg. It then passes the bitmap to ImgparseHelper.INSTANCE.parseBitmap and reads getText() from the result straight away. If no code can be found in the picture, the result is probably null, so that call throws and the screen never opens. The fix is to guard the call: set scanQrInfo only when the result is non-null, and otherwise leave it unchanged. I don't want to fall back to setDefaultImg in that case, because the user's picture should still be shown. Code that reads scanQrInfo later may find it empty, and it still needs a look.

The settingSuccess handling branches on the kind of success, and payment-code and social-code successes currently fall through without dismissing anything. I'm adding a branch for SUCCESS_PAYMENT_CODE and SUCCESS_SOCIAL_CODE that calls disTipDlg, so the tip dialog closes after those saves too. A test should write a blank white JPEG to qrcode/2.jpg, open the WeChat payment code the way the My tab does, and assert that the code_generate_qr_img ImageView has a drawable.